Some property getters on PdfImage, such as getInterpolate, getAlternates and getOPI, carry extra flags that are meant to be added to their PdfProperty flags. Today the mid-level dictionary reading and writing does not fold those extra flags into how the property is handled. They should count, so these entries are treated consistently when an image dictionary is read or written.

The three getters in PdfImage carry a @Restricted annotation next to @PdfProperty, with flags = 2 on getAlternates and getOPI and the default on getInterpolate. The reworked DelayableObject path now builds a PdfPropertyDescriptor for each property. That descriptor takes the PdfProperty flags and ORs in the flags of a companion PropertyRestriction annotation. So the getters need to carry that annotation for their extra flag to reach the descriptor. I'm switching each @Restricted to @PropertyRestriction and keeping the same flags values. I'm not folding the bit into PdfProperty's own flags, because keeping it separate matches how the descriptor combines the two annotations.

PropertyRestriction has runtime retention and a method target, so reflection can see it. With no flags given, as on getInterpolate, it adds 0. Other classes that still use @Restricted probably need the same switch; that needs a look across the project. A test should check that the descriptor flags for Alternates and OPI come out as 4 | 2, and for Interpolate stay 4.